The old "我的" (mine) page no longer compiles. Its bottom menu grid passes the icon and name collections from SourcesManeger straight into DrawableTopAdapter, and those types no longer match what the adapter accepts. This affects both branches: the "申请合伙人" case and the "合伙人中心" case. The page should build again and show the same bottom menu items, in the same order, for each partner state.

Right now MineFragmentNew hands SourcesManeger().bottomMenuIcons and bottomMenuNames, or bottomMenuIcons1 and bottomMenuNames1 in the partner-center branch, directly to DrawableTopAdapter. The adapter probably expects ArrayList parameters, and those SourcesManeger properties are probably typed as something else now, such as arrays or read-only lists. I need to check SourcesManeger and the adapter constructor to confirm the exact types. The smallest fix is to convert at each call site with toCollection(ArrayList()). That copies the elements in order, so the icons and names stay aligned by index. I'm not changing the adapter's signature, because MineFragment calls it the same way with mineOrderIcons and bottomIcons. Converting at the callers keeps the adapter untouched for all of them.

MineFragment also calls getMineOrderNames() and getBottomNames(). Those need to move to the plain property forms, so SourcesManeger should probably expose them as properties. The Ad and SysNoticeModel stubs need real fields such as usersAgent with img, since this fragment reads usersAgent[0] and [1]. A test should check that each branch gives the adapter the same count and order of icons and names.